In the recommended list with twelve-item and three-item layouts, scrolling sometimes shows a title that belongs to a different entry. This happens on items that have no title of their own, because a recycled row still shows its old text. Each row should show only its own title, or none at all.

In bindTwelveHolder and bindThreeHolder, the brief area (detailContainer) is already set to GONE at the start of each bind. This is done because holders are reused, and it is shown again only when the item has a brief. The title TextView gets no such reset. It is probably written only inside the data-dependent branch, after the dataList null/size check and likely only when the item's title is present. So when a holder that once showed a titled item is bound to an item without a title, or when that branch is skipped, the old text stays on screen.

The simplest fix follows the existing pattern: clear textView with an empty string right after hiding detailContainer, in both bind methods, and update the comment to match. Checking for an empty title in every branch would spread the logic around, so I won't do that. A test should bind a holder to a titled item, rebind it to an untitled one, and check that the title is empty in both layouts.